The binding configuration offers setters for many options that nothing in the project ever sets: compiler exit, verbose, separate bean interfaces, element and attribute form qualification, package-to-namespace mapping, the generated-class name extensions and the XSDAny serializer and deserializer class names. This suggests these options can be tuned when in practice they always keep their defaults. I want the configuration to offer only what is actually configurable. The unused options should report their current defaults as fixed values, so that reading the configuration gives exactly the same answers as today.

Right now BindingConfigurationBase keeps a private field for every option, each with a default. Examples are compilerExit and verbose set to false, schemaElementFormQualified and schemaAttributeFormQualified set to true, and beanImplExtension "Impl". packageNamespaces is a HashMap. Each option has a getter and a setter, and the BindingConfiguration interface declares both. For a group of them I can find no caller of the setter. The getters are read, but the values never move off their defaults. That means the state, the setters and the interface methods are dead weight, and they mislead anyone who reads the interface as a list of supported knobs.

The cause is simply that the interface has a setter for every getter, while real use only ever changes a subset. The fix is to take the unused setters out of BindingConfiguration and out of the base class. Each affected getter then returns its old default directly. I'll keep the getters, because generation code reads them, and those readers should see no difference.

I did consider a smaller change that leaves the fields in place and only drops the setters. Without setters, though, the fields are constants that nobody can change, and an instance field holding a constant adds nothing over returning the literal. The package map is the clearest case. With no way to put anything into it, getNamespaceForPackage can only ever return null, so the HashMap and the java.util imports go too. Returning literals also puts each default next to the method that reports it, which makes the fixed behaviour obvious to the reader.

The defaults have to carry over exactly. isCompilerExit, isVerbose and isSeparateBeanInterfaces return false. Both form-qualified checks return true. getNamespaceForPackage returns null for every package. The extensions stay "Impl", "Serializer", "Deserializer", "Codec" and "SequenceCodec". Both XSDAny getters return "weblogic.xml.schema.binding.internal.builtin.XSDAnyCodec". The options that really are set keep their fields and setters untouched: class target directory, compiler, compiler classpath, keepGenerated, autoCreateSerials, includeHolders, generatePublicFields, useSoapStyleArrays, includeAnnotationAttributes, targetNamespace, packageBase and fixedPackage.

Before removing anything I still need to check for callers the compiler won't flag. One risk is other classes implementing BindingConfiguration or extending BindingConfigurationBase that override the removed setters, which would break the build or leave orphaned methods. Another is any ant task or property-driven setup that sets bean properties by name through reflection. Such code would stop finding setVerbose or setCodecExtension at runtime rather than at compile time, so it needs a search. The same sweep also covers other unused members elsewhere, such as unused accessors on stream events, DeserializationContextImpl's referenced-element bookkeeping, and Operation's no-arg constructor and setName. A couple of helpers, SchemaTypes.xsd and WSDLGen.escape, become public there, probably so that other code can use them.

A test should build a fresh BindingConfigurationBase and check every getter whose setter goes away against the defaults listed above, including null from getNamespaceForPackage for arbitrary package names. It should also round-trip the setters that remain, for example setKeepGenerated(false) followed by isKeepGenerated, to confirm those options still behave as before. Finally, a full build of the project is the real check that no caller of a removed setter remains.